The help screen's text drawing writes a float offset as a double literal followed by an explicit float cast. It is noisy and draws a redundant-cast style warning. As part of a wider tidy-up of such warnings, the expression should be written plainly, with no change to where the help glyphs are drawn.

In Help, each character of the help string is drawn with a leading space at an x position of xv1 plus F.wf of a horizontal offset. That offset is written as the double literal 11.5 cast to float, which the compiler accepts but which reads awkwardly and probably trips the linter. Writing it directly as the float literal 11.5f gives the same value. 11.5 is exactly representable in binary, so the cast and the literal produce the same float and F.wf gets identical input. The pen advance via p.measureText and the rest of the layout are untouched.

I'm keeping this a one-token edit rather than reworking the repeated getString(R.string.help) calls in the loop, since that would widen a cleanup into a refactor. A check should pin down that the help glyphs' x coordinates on screen are unchanged for a given screenW.